HistoryDetailFragmentArgs depends on a cryptic `p3.NavArgs` type and an unclear helper, `androidx.activity.result.a_2.a`, to build its string form. Readers cannot tell what either one is. The class should use the real navigation library's `NavArgs`, and `toString` should be plain and readable. Its output must stay the same.

Right now the args class implements `NavArgs` imported from `p3`, which is an unclear package. Its `toString` gets a StringBuilder seeded with "LoungeHistoryDetailFragmentArgs(reservationDetail=" from `androidx.activity.result.a_2.a`, then appends the detail and a closing parenthesis. The helper's name says nothing about what it does. The way it is called suggests it only wraps the prefix in a new builder, but I should confirm that before relying on it. The sibling navigation classes are moving to `androidx.navigation.NavArgs`/`NavDirections` and plain `new StringBuilder(...)`. This class should match them rather than keep its own alias.

I'll import `androidx.navigation.NavArgs` and construct the builder directly. I won't introduce another wrapper, because a plain constructor is clearer. The string output has to stay byte-for-byte identical, and that includes the "Lounge" prefix, even though the class name now differs. A test should assert the exact `toString` text for a given ReservationDetail. It should also check that the class is still usable wherever a NavArgs is expected.